On the pending photos screen, approving or rejecting some uploads and then ticking another one to delete also deletes the photos acted on earlier. A bulk action should apply only to the photos currently ticked, and already approved photos must not be deleted by accident.

The fragment keeps the ticked ids in selectedImage. When the approve/reject observer or the delete observer reports success, it calls viewModel.getPendingPhoto() to reload the list and hides the action controls (llActionFloating, and fabDeleteUserPendingPhoto after a delete). It never empties selectedImage. The reloaded list comes back with nothing ticked, but the ids from the last action stay in the set. So the next delete sends both the new pick and the old, already approved id. That is how an approved photo gets deleted.

The fix is to clear selectedImage in both success branches before reloading, since those ids are no longer pending. I could instead clear it when the adapter rebinds, but the success callback is the point where we know the ids are gone, and it already resets the controls there. On failure I keep the selection so the user can retry. The test should approve one photo, then tick and delete another, and check that only the second is removed on the server while the first stays "A".